The spread-table fallback in `SpreadTableHelper` relies on a helper named `lqa` from the package `yqs.mj`. What that helper does is not clear from its name, and it ties this file to an unclear outside dependency. The fallback should take the boundary from the first entry of the spread table using the standard Kotlin collections API. The tick results for kinds A to D must stay exactly as they are today.

When no band in `spreadTable.data` holds `num`, the helper falls back to fixed steps. The boundary comes from `spreadTable.data.lqa().from`. For kinds A and C it returns 0.001 and 5.0 when `num` equals that `from`, 0.001 on both sides when `num` is below it, and 5.0 on both sides when above. Kind D follows the same pattern with 1.0 in place of 5.0. Kind B always returns 0.05 on both sides. The comment says the reference entry is the one returned by `lqa()`, which I read as the first entry of the list. I'm replacing the call with the standard `first()` and importing it from `kotlin.collections` in place of `yqs.mj.lqa`. That drops the dependency and makes the intent readable. I'll update the comment to match. I'm keeping the four call sites as they are rather than pulling the value into a local, so the change stays limited to the rename.

The risk is in the edge cases. `first()` throws on an empty list, and I still need to check what `lqa` did on an empty list and whether it really returned the first element and not some other pick. That check decides whether the results stay the same. Other uses of `yqs.mj.lqa` elsewhere in the project also need a look. A test should pin the fallback for each kind: `num` exactly at the first entry's `from`, just below it, and just above it, plus the constant result for kind B.